Effect gallery tiles are reused across binds, and they can show the wrong state. A tile that once held a custom or 3D effect keeps those flags after it is rebound to an ordinary effect. A slow preview from an earlier bind can also finish late and draw over the tile's current content. When an animation file has no usable UUID, the tile silently shows nothing. Each tile should reflect only its current effect and show an error view when the preview cannot be produced.

The tile holds one PlaylistEffect for its whole life, and each bind overwrites its fields. The doc comment says customEffect and is3DEffect are only ever set to true and never reset. After a tile shows a custom or 3D effect, every later bind inherits those flags. The fix is to set both flags to false in both bind paths, right after the title is assigned and before any code that might set them to true, and to update the comment to match. The second problem is that the animation path calls getPreviewScript asynchronously. Its callback captures title and runs initErrorView or the render code whenever it returns, even if the tile has been rebound in the meantime.

Rather than cancelling the request, I'll add a volatile bind counter. Each bind increments it. The animation path captures the new value, and the callback returns early if the value no longer matches, so stale results are dropped without needing a cancel API. The other bind path increments the counter too, so a pending animation preview is dropped once the tile switches to another effect. I also need to handle the case where the UUID check fails. Today nothing happens there, so I'll post initErrorView on the UI thread, the same way the null-preview case does. Tests should check that a rebind clears both flags, that a late callback from an earlier bind does not touch the tile, and that a missing UUID produces the error view.